When a list drops below a view that sits inside another popup window, nothing computes where it should start relative to the host window's root view. Callers need that position, the view's left and bottom edges, to place dropdowns and keyboards in the right spot.

Today `showAsDropDownSpinner(anchorView, reference, gravity)` drops a list below a reference that lives inside another popup, with `anchorView` supplying the window. There is no shared way to turn the reference's position into coordinates relative to the base window's root view. I want a public static helper on `BasePopup` that returns {x, y}: the view's left edge and its bottom edge, measured from `baseView`. I use `getLocationOnScreen` for both views and subtract, rather than `getLocationInWindow`. The reference sits in a different window from `baseView`, so in-window coordinates would not share an origin. Screen coordinates do, and any status-bar or decor offset cancels in the subtraction. One edge case is a view that is not yet laid out. Its height and location are then probably zero, so callers should only ask after layout.

The Kotlin callers of `ViewUtil.showKeyboard` move from named to positional arguments. Probably the signature they resolve against does not accept those names; this still needs a look. A test should pin down that a base at (x0, y0) and a view at (x1, y1) with height h give {x1−x0, y1−y0+h}.